Sharing an AR snapshot is unreliable. After the screen capture finishes, the preview dialog and the restoring of plane rendering and the previous selection run on whatever thread delivers the capture result, which can throw or misbehave. When capture fails, the scene may stay without planes. The share intent also declares a non-standard image MIME type, so some apps may not appear in the chooser.

Today the OnPixelCopyFinishedListener does everything inside one try: it writes the bitmap, builds a content URI through fileAuthority, calls ArMediaPreviewDialog.instance.showMedia with parentFragmentManager, and then turns arview.planeRenderer back on and restores the selected node. The PixelCopy callback probably runs on a handler thread rather than the main thread, so showing a dialog fragment and touching Sceneform view state from there is wrong. Also, the restore only runs on the path that reached showMedia, so any earlier failure leaves planes hidden. I'll wrap the showMedia call in arview.post so it runs on the UI thread. I'll close the file-saving try with a catch that logs through PedometerHelper.logError, tagged with the listener name. Then I'll move the restore work into its own arview.post block with its own try, placed outside the success path, so it runs whether or not the save worked.

Separately, ShareIntentListener.onConfirm sets the intent type to "image/jpg", which is not a registered MIME type. It should be "image/jpeg", and the comment should say the same. A test should check that a failed or throwing save still restores plane visibility and selection, that the dialog shows only after the post, and that the share intent type is image/jpeg.